The clients screen no longer builds against the current versions of our base activity and the generic recycler library. Both now expose a different API: the layout hook, binding and context accessors on the base class have changed, and the recycler's builder, listeners, callbacks and list-view methods have been renamed or moved into new packages. The screen should compile against these APIs and behave exactly as before: the paginated client list, live search with its result list, the empty and footer states, opening client details on tap, and reloading after returning from add or detail screens.

This activity is written against the older base activity and recycler APIs. It overrides a `layoutResId` property, reaches its views through `getBinding()!!`, and passes `getActivityContext()` when starting ClientDetails. The recycler code imports from the `listener` and `model` packages, configures the builders with `setLoadOnInit`, `setActivity`, `setPagination`, `setPageListener` and `setResultListener`, and calls `reload`, `refresh`, `loadPage`, `removeLoader`, `setBuilder`, `isLastPage` and `isLoading` on the recycler views. The other screens are already moving to the new names, so this one now fails to compile. The cause is the API rename. Nothing in the screen's logic causes the failure, though `onActivityResult` checks `resultCode == 100` inside the `RESULT_OK` branch, so that reload never runs.

I want a mechanical port with no behaviour change. The base class now takes a `getLayoutId()` function, exposes `binding` as a property, and gives `activityContext` in place of the getter, so every `getBinding()!!` becomes `binding!!`. On the recycler side the imports move to `callbacks.PaginationListener`, `callbacks.ResultCallback` and `models.Resource`. `PaginationListener`, `ResultCallback` and `GenericRecylerView.DataListener` are now interfaces, so the anonymous objects lose their constructor parentheses. The overrides get their new names: `onLoadMore` for page requests, `onBind` for the row click that opens ClientDetails, and `onBindViewHolder` for the per-row bind. On the views, `setBuilder` becomes `setup`, `reload` becomes `fetchData`, `refresh` becomes `observeData`, `loadPage` becomes `loadMore`, `removeLoader` becomes `hideLoader`, and the last-page and loading flags become `lastPage` and `loadingMore`. I could have wrapped the old names in a small adapter layer, but that would keep two vocabularies alive while the rest of the app moves to the new one, so I rename at the call sites.

On the builder, `setActivity(this)` becomes `setContext(this)` and `setPagination` becomes `setPaginationEnabled`, with the same true for the client list and false for search. `setLoadOnInit(false)` has no direct counterpart. I move it to `setOffline(false)`, matching what the other migrated screens do, but I should probably confirm in the library that this leaves initial loading unchanged.

The paging logic has to survive exactly. `onLoadMore(i)` loads page i only while i differs from `totalPages` and `totalPages` is non-zero. With three pages, i of 1 or 2 loads and i of 3 ends paging, and a count of 0 also ends it. The end branch hides the loader, sets `lastPage` true, clears `loadingMore` and notifies the adapter. `onSuccess` still stores `clientMainModel.pages` in `totalPages` and swaps between the empty layout and the list depending on whether `data` is empty. The search path keeps its single response, its footer message and the 401 handling in the failure callback.

One trap is shadowing. Because `binding` is now a property and not a function, the `binding: ViewDataBinding?` and `binding: ClientSearchItemBinding?` parameters of `onBind` and `onBindViewHolder` hide the activity's binding inside those bodies. The click handlers only use `activityContext` and `viewModel`, which is fine, but I need to check that the bodies of `onBindViewHolder` don't rely on `binding` meaning the activity binding.

A test should pin down four things. The paging boundary: with `totalPages` 3, pages 1 and 2 request more and page 3 marks `lastPage` with `loadingMore` false. A zero page count stops paging. An empty first page shows the empty layout and hides the list. A search with results shows `searchLayout` and fills `contentList`, while a search with no results shows the footer with its text. Tapping a row should start ClientDetails with the right `client_id` for request code 100.